The store detail screen no longer compiles now that the store search result type exposes its id and name as Kotlin properties. Its Kotlin callers still call getter methods, which Kotlin does not accept for Kotlin-declared properties. The screen should build again and behave exactly as before: same title, same list selection, same tapped-store handling.

Today PHKDetailsStoreLocatorActivity reads store fields through getStoreId() and getName() in three places. It sets the title from the first result whose id matches currentStoreId. It selects the matching row in the list fragment. When a row is tapped, it takes the id of the result at that position. PHKStoreSearchResult now looks like a Kotlin class: Java code such as PHKMyPharmacy reaches it through Companion and calls getStoreId(). For Kotlin callers, storeId and name are plain properties, so calling the getter by name is probably a compile error here.

The fix is to use property syntax, searchResult.storeId and searchResult.name. I could add explicit getStoreId()/getName() functions to the class instead, but they would clash with the JVM getters the properties already generate. The meaning must not change. Comparisons stay ==, the title loop still breaks on the first match, and storeId!! still throws when the tapped result has no id. StoreLocatorDetailsAdapter needs the same update for address, storeInformation, storeId and name, along with HomeScreenActivity's storeInformation assignment. A test should check that the title, the selected row and currentStoreId still follow the matching store id.